The Back-key listener on the capture dialog sends the capture handler a bare number, 1048585, and its doc comment repeats that number. Readers cannot tell which message it is, and it can drift from the handler's definitions. It should refer to the restart-preview message by name.

Right now CaptureBackKeyListener.onKey checks for KEYCODE_BACK with a repeat count of zero, calls sendEmptyMessage(1048585) on activity.captureHandler, and then dismisses the dialog. The number only makes sense if you already know that CaptureActivityHandler defines RESTART_PREVIEW with that value. That needs confirming in the handler class before I rely on it. If the two ever diverge, Back would quietly send the wrong message. I'll import com.bravoza.library.code.CaptureActivityHandler and reference its RESTART_PREVIEW constant. Keeping a local constant would just copy the magic number into a second place.

How the method behaves stays the same. The Back and repeat check, the dismiss call, and the return value are untouched, so the only risk is choosing the wrong constant. The doc comment needs to name RESTART_PREVIEW as well. A test should press Back once on the dialog and assert that the handler gets RESTART_PREVIEW and the dialog closes. It should also confirm that auto-repeat events send nothing.